The start command can open a given activity with -Dstart and pass string extras with -Dextras. It cannot hand over a WeatherBean, so the weather screen comes up empty. I want to open it with a WeatherBean read from a JSON file so I can print and screenshot a filled-in weather screen.

Today AppStart builds the intent for -Dstart and splits the extras property on semicolons. For each pair that contains '=', it puts a string extra keyed by the text before the first '='. WeatherActivity reads getSerializableExtra("weather_bean") and casts it to WeatherBean. When it finds nothing, it returns early, so the real screen can't be shown from the command line. Encoding a whole bean as strings in -Dextras won't work. A separate property, weather=key=file.json, keeps the string path as it is. It parses the file with Gson into a WeatherBean, the same way the new WeatherActivityTest loads /weather.json, and puts it as an extra under the given key.

The key goes before the first '=' and the path after it, the same split rule the extras use. If the property is empty or has no '=', nothing happens. A file that is missing or malformed should fail loudly, not be swallowed. I'll use try-with-resources so the reader gets closed. The class comment needs to mention the new option, and the README probably should too.